The school-contest test follows a group's row only as far as its rank list and the enter button. It never signs the player up and never opens the group's contest details. If sign-up broke, or the detail screen stopped showing that the player had joined, the test would still pass. The test should sign up through the group's row, confirm that it succeeds, then reopen the details and check that the player shows as signed up.

Today schoolGroupsRankAndEnter logs in as HISTORY_USER and walks from my schools to a school contest's books and groups. On the "初一(1)班" row it taps "排行榜", waits for ContestRankFragment and "王芳", goes back, and taps "进入比赛" to reach the units. The row's "报名" and "比赛详情" actions are never exercised, so nothing covers sign-up or the detail screen that should reflect it. I'll fit both into the same walk, between rank and enter, and reuse the existing back-and-idle pattern. The HISTORY_USER login and the navigation to the groups list are already in place, so a separate test would just repeat them.

After the rank check I go back and tap "报名". I wait for the "报名成功" text, and I also assert that the app lands on EnterContestDetailFragment, since sign-up probably opens the details afterwards. Then I go back, tap "比赛详情", wait for the same fragment, and look for "报名状态：已报名". That shows the state persisted and is read back on a fresh open, not just reported once. One thing needs a look: the seeded user must not already be signed up for that group, or "报名" might behave differently. After the three back presses the test should still be on the groups list so the existing "进入比赛" step keeps working. The Javadoc gets updated to mention that signing up shows in the group's detail, and the new fragment class needs an import.